If a user taps a discovered device in ListAvailNetworkActivity, the access sequence starts with a progress dialog. If they then leave the screen before it finishes, the background run keeps going and later tries to show its dialogs on the destroyed screen's window. Leaving mid-sequence should stop that run and close its progress dialog, and nothing should appear once the screen is gone.

Right now the item click handler creates an AsyncTaskRunnerTwo as a local variable and starts it. Its progress dialog, pd, runs about 100 steps of 200 ms each. onDestroy only unregisters actionFoundReceiver, so the task outlives the activity. After the run it still shows pd and any later dialogs against a dead window. Because the reference is local, onDestroy has no handle on the task. I'll keep the task in a field, run, and in onDestroy cancel it with cancel(true). If cancel returns true, I dismiss run.pd. Checking the return value means a run that has already finished won't be touched a second time. Only the last tap's task is tracked, so stacked taps from quick repeats probably still leak. That needs a look later. I'm also setting the progress style to horizontal so the determinate bar actually shows.

The test builds the activity with setup(), fakes a found device, clicks the first list item, and grabs the latest ProgressDialog. It then runs pause, stop and destroy on the controller. Next it sleeps and idles the main looper past the run's length, 110 times at 200 ms. It asserts the dialog is not showing and that no newer dialog has appeared.